The string helpers are spread across several packages with overlapping names: app.text.StringUtils.join, util.StringUtils.appendSuffix and others. The timer task that detects playback completion uses one of them. Callers should share one consistent helper so the codebase is easier to follow and maintain.

AudioProgressTask2 decides that playback is finished when the text of tvEndTime equals h, ":", m, ":", s joined together, and it builds that string with app.text.StringUtils.join. The project is moving to a single text.StringUtils class, whose concat appends each part as String.valueOf would and uses no separator. That matches the behaviour this comparison relies on. So I switch the import and replace join with concat and leave the condition alone. I still need to confirm that the old join also joined without a separator, so the HH:MM:SS form stays the same.

The comparison stays sensitive to formatting. If h, m or s are unpadded while tvEndTime is padded, completion never fires, and changing the helper doesn't touch that. Once every caller has moved over, the old app.text package can probably be removed. A test should check that concat of "00", ":", "01", ":", "05" gives "00:01:05" and that completion fires when tvEndTime shows that exact text.